The fonts screen shows or hides its banner ad through `gone`/`visible` extension-style calls imported from `Utils`. The other fragments being written now call these helpers as plain functions on `Utils`. FontsFragment should match them, so there is one calling convention for view visibility across the home screens. The banner behaviour itself must not change.

Today FontsFragment imports `Utils.gone` and `Utils.visible` one by one and calls them on the view, as in `binding.bannerAd.visible()`. If `App.purchased` is false, the banner is made visible and `loadBanner()` runs in `lifecycleScope` after a short delay. Otherwise the banner is hidden. The new SettingFragment and ComposeFragment import `Utils` as a whole and call `Utils.gone(view)` and `Utils.visible(view)`. That points to the helpers taking the view as an ordinary argument. The receiver-style calls here are probably incompatible with that form, or at least inconsistent with it.

I will replace the two member imports with a single `Utils` import and rewrite both call sites as `Utils.visible(binding.bannerAd)` and `Utils.gone(binding.bannerAd)`. The purchase check, the layout-listener reset and the delayed banner load stay exactly as they are. I still need to look at other callers in the project that use the receiver style, since they may need the same rewrite. A quick check should confirm that the banner is visible for non-purchasers and gone for purchasers.